The editor's stats line counts words and characters with its own rules, so its figures can differ from the word and character counts the search code reports for the same note. Both places should use one definition and show matching numbers.

Right now computeTextStats splits the text on runs of whitespace and counts the non-blank pieces as words. It reports text.length as the character count. Elsewhere, SearchUtils.countWords is the counting routine on the search side. That means two definitions of a "word" exist, and the editor's stats line can disagree with whatever the search side shows. The simplest fix is to delegate to SearchUtils.countWords and take its words and characters fields. I could instead copy its rules into this function, but that would just create a second definition that drifts again.

Line counting stays local. Empty text gives zero lines, and otherwise the count is the number of newlines plus one. The KDoc needs rewording, because characters may no longer equal text.length. I still need to check how countWords treats whitespace-only and empty input, and whether its character count skips anything. A test should pin that computeTextStats agrees with countWords on mixed text and on an empty string. It should also cover lines, for example that a trailing newline adds a line.